The generated data binding classes, FrameChildBinding among them, do not build against the data binding library. Their constructors pass arguments to the ViewDataBinding base in the wrong order, their static inflate and bind helpers call methods with unclear names like `a` and `g`, and FrameChildBinding points at an `app.R` class that does not resolve in this project. The classes should compile and call the library's real API so the screens can be inflated and bound.

Right now FrameChildBinding's constructor calls super with the root view first, then the observable count of zero, then the binding component. As I understand ViewDataBinding, its protected constructor takes the component first, then the root, then the local field count, so I only need to reorder the arguments and keep the zero. The deprecated bind overload calls ViewDataBinding.a(view, layout, component), and I can't tell what `a` is meant to be. The real static helper is probably bind(component, view, layoutId), with the component first. The inflate overloads already call inflateInternal with the right argument order, but they use app.R.layout.frame_child. The project's R class is kr.co.dalrino.edb2.R, so both inflate calls and the bind call must use that.

The sibling bindings (LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding, MainListBinding) have the same constructor order problem. They also call `g` where they mean inflateInternal and `a` where they mean bind. I fix them the same way and keep their existing counts: three for MainListBinding, zero for the rest. Those classes use raw numeric layout ids. For FrameChildBinding I keep the symbolic R reference rather than switching to a literal, since ids can shift between builds. A test should inflate frame_child through each overload, including the deprecated one with a null root, and check that flChild and tvChildTitle are set. It should also check that bind on an inflated view returns a FrameChildBinding.